In the add-life-policyholder screen, the callback dispatch checks bare numeric codes 1002 and 1003 to tell a product-relation result from an occupation/location result. These magic numbers are hard to read and can silently drift from what the model sends. Request codes should be referred to by meaningful names shared with the model.

Right now `onCallback` in `ActivityAddLifePolicyHolder` switches on the literal integers 1002 and 1003. The first branch handles the relation list for the product chooser, and the second casts `any` to `OccLocInfo`, keeps its `occupationInfo` in `occs`, and opens the occupation chooser. Nothing at the call site says what those numbers mean. If the model ever renumbers its requests, this `when` stops matching and nothing warns about it.

I'll point the branches at `AddLifePolicyHolderModel.DG_PRODUCT_RELATION` and `AddLifePolicyHolderModel.DG_OCC_LOC` so the model and the activity share one definition. I prefer that over a local constant, which would just copy the number here. Since no other file changes, these constants probably already exist on the model. I still need to check that they are compile-time constants and that their values are 1002 and 1003, so the routing stays the same. Branch bodies stay as they are. A test should send each code and confirm it reaches the matching branch.